The page adapter still looks up its layouts, view ids and spacing dimension through the hand-kept ResourceIds mirror classes in core_ui_page and core_ui. It should use the generated Android resource identifiers directly. The mirror has to be updated by hand for every layout or id. When it drifts from the XML, inflation or view lookup quietly points at the wrong thing. Nothing about what each row type inflates or how it is set up should change. The same cleanup is going on in the playlist, popup and hero code.

Today onCreateViewHolder in PageAdapter2 switches on PageItem.PageItemType and gets every resource through ResourceIds. It uses ResourceIds.LayoutIds for carousel_row, vertical_grid_row, banner_item, hero_pager, partner_exit_item, top_item and placeholder_item. It uses ResourceIds.ViewIds for horizontal_grid and recycler_view, and com.obratia.core_ui.ResourceIds.dimen.item_spacing for the live-stream spacing decoration. That is a second naming layer on top of the resources the build already generates. It is the part I want gone from this file, in line with the other view models and fragments being moved to R at the same time.

The fix is to import com.obratia.core_ui_page.R in place of ResourceIds and swap each reference for its R counterpart. The mirror sometimes uses different spellings from the XML. The ids the rows look up become R.id.horizontalGrid and R.id.recyclerView, matching what the playlist view model looks up. The layouts keep their snake_case names under R.layout. For the dimension I keep it fully qualified as com.obratia.core_ui.R.dimen.item_spacing. The file imports the page module's R, and the spacing dimen belongs to core_ui. I should not assume the page module's R re-exports it, because that depends on how the build handles transitive R classes.

I could have kept ResourceIds and only fixed its values. But that keeps the drift problem and the extra hop, so going straight to R is the simpler end state. I also leave the ServiceLocator resource-id resolver wrapping exactly where it is today. It wraps carousel_row, the non-legacy vertical_grid_row and placeholder_item, and nothing else. The legacy vertical path and the banner, hero, partner exit and top layouts are passed directly, as now. Adding or removing resolver calls would be a behaviour change, and that is not what this is about. One thing still needs a look: the resolver's mapping should be keyed on the same integer values that R now supplies, otherwise overrides would silently stop applying.

The main edge case is a silent miss. Every findViewById result here is null-checked before PageItemUtils.setupHorizontalGrid, setupHorizontalRecycler or setupRecyclerLayout runs. If an R id name does not match the actual android:id in carousel_row or vertical_grid_row, nothing crashes. The row just stops getting its grid or recycler configured. I need to confirm that horizontalGrid and recyclerView are the real ids in those layouts, in both legacy and non-legacy modes. I also need to confirm that any layout the resolver substitutes uses the same ids.

Beyond this file, every other user of the page and core_ui ResourceIds classes has to move over as well before the mirrors can be removed. That covers PlaylistItemsViewModel, PopupFragment, AutoScrollPageViewModel and whatever else still imports them. Data binding and the generated binding classes such as PageItemBinding8 and PageItemBinding3 are not affected by this.

For tests, the useful check is at the view-holder level. Create a holder for CAROUSEL and for the vertical row type in both legacy and non-legacy request-manager modes. Assert that the inflated root contains the expected HorizontalGridView or RecyclerView and that it has been set up, for example with a layout manager present. A second check should confirm that the PREMIUM_TITLE_LIVE_STREAM holder's gridList carries a spacing decoration. Together these catch a mistyped id that the null checks would otherwise hide.